The system plugin's Android code doesn't read as, or build against, the public Capacitor and Intune APIs. Plugin calls are finished through methods with unclear one-letter names. Clearing the screenshot-blocking window flag goes through an unclear helper. The status bar height and screen density are hidden behind private fields with hand-written getters and setters, yet the main activity assigns them with plain property syntax. I want the plugin to use the standard library calls and expose those two values as ordinary properties, so it compiles and reads clearly. Every method's behaviour and reject messages must stay the same.

Today every `@PluginMethod` in `FendatorSystem` ends its `PluginCall` through `call.A()`, `call.B(...)` or `call.t(...)`. From the call sites I read these as resolving with no data, resolving with a `JSObject`, and rejecting with a message. Those are Capacitor's `resolve()`, `resolve(JSObject)` and `reject(String)`, so I rename each call site to match. None of the arguments change, so "Must provide a telephone url", "Must provide a url to open" and "Failed to retrieve signature" stay word for word, and so do the "completed", "height", "idiom" and signing-key payload keys.

`applySecureFlag` adds `FLAG_SECURE` directly when asked. Otherwise it passes the flag to `d_2.a` along with the window. The doc comment only says it is handed to `d_2.a`, which explains nothing. The intent is plainly to clear the flag. In an Intune-managed app, clearing window flags is meant to go through `MAMWindowManagement.clearFlags(window, flags)`, so I call that and reword the comment to say the flag is cleared. I keep the Intune call rather than switching to `window.clearFlags`, because the existing code deliberately routes the clear path through the Intune view package. The main activity imports the same class, so the two stay consistent.

The companion currently holds `screenDensity` and `statusBarHeight` as private vars with explicit `setX`/`getX` functions. The main activity's setup assigns `FendatorSystem.screenDensity = density` and `FendatorSystem.statusBarHeight = ...` directly. That only works if the properties are accessible. I can't simply drop `private` and keep the functions: a public `var screenDensity` already generates `getScreenDensity`/`setScreenDensity` on the JVM, and the explicit functions would clash with those signatures. So I make both plain public vars and delete the four accessor functions. Java callers on `FendatorSystem.Companion` probably see the same getter and setter names as before. Any Kotlin caller still writing `setStatusBarHeight(...)` or `getScreenDensity()` has to switch to property syntax, so I need to search the project for those call sites.

`getStatusBarInfo` resolves first with whatever `statusBarHeight` holds, which is null if the activity never stored one. That happens when the measured height isn't positive, and then the activity returns early. The method only goes on to the system-UI work when the height is non-null. In multi-window mode the activity may store 0, which is non-null, so that path still runs. I leave this ordering and null handling exactly as it is, because only the resolve call's name changes.

The orientation methods, `disableScrolling` and `updateStatusBarColor` stay no-op or near no-op resolves. The dialer method's branching on the `tel:` prefix and the missing-url case is untouched. The screenshot toggle still calls `applyScreenshotPolicy` before resolving. The main activity and other plugin files are moving to the same public names in parallel, with `BridgeActivity`, `WindowInsetsCompat` and Coil's `MemoryCache` builder. So this file has to compile against the real Capacitor and Intune artifacts together with them.

For tests, I want coverage that pins the reject texts for a non-`tel:` url and a missing url, and the `completed` payload for a tel url. `getStatusBarInfo` should resolve with null height when nothing was set, and with the stored integer when the main activity set one. After disabling screenshots and then re-enabling the setting, `FLAG_SECURE` should be set and then cleared on the activity window. A compile-level check that the main activity can assign both companion properties also covers the accessor clash.